The code that stops an AudioSource in TaskRunnable reads the source's state through an opaque helper, H.v_2.c. Nobody can tell what that helper returns or why state 1 and state 2 matter. It should read the state through a clearly named accessor, so the stop logic is readable and easy to check.

Right now, when the target is an AudioSource, TaskRunnable turns audioSource.state into an int by calling H.v_2.c. The result then decides what happens. State 1 calls setState(1) and then stopSendingAudio(). State 2 only logs a warning. Any other state does nothing. The comment explains the branches, but the helper's name hides what the number is, which is probably the enum's ordinal. I'll route the call through an AudioSourceState helper with an ordinal method and import it, instead of keeping the unclear H.v_2 call. The branch logic and its numeric values stay the same, so behavior should not change, as long as the new helper returns exactly the values the old one did.

The same cleanup is going on elsewhere. The f5.N_2 wrapper is being replaced by kotlinsupport.ResultWrapper in ResultForwarder and in LibraryTest. Any other callers of H.v_2.c still need a look. A test should check that an AudioSource in the state that maps to 1 ends up with setState(1) and stopped audio. It should also check that states 2 and others leave the source alone.